Resource references in the app go through small holder classes scattered across several packages (`resources`, `res`, `vc` and others) instead of the project's generated `R` class. In the erase-bitmap dialog, every view ID, the dialog style, the layout, the primary color and the checkered drawable come from these holders. The holders repeat what `R` already provides, can drift out of sync with the real resources, and make "find usages" and lint less useful. All screens should reference resources through the app's own `R` directly, with no change in behaviour.

Right now `EraseBitmapDialog` takes every resource ID from classes imported out of a `resources` package. It uses `ViewIds` for all the buttons, panels, seek bars and containers, and `LayoutIds.erase_bmp` for inflation. `StyleIds.EraseDialogTheme` goes to `setStyle` in `onCreate`, `ColorRes.colorPrimary` sets the status and navigation bar colors, and `DrawableIds.checkered` is the checkered backdrop tile. Other screens follow the same pattern with their own copies. `PrintSheetBottomSheetFragment` pulls from `vc`. `SearchResultActivity` and `TemplatesFragment` pull from `res`, which also has a `StringIds` holder. So the same resource names exist in several parallel tables, and every one of them has to agree with the generated `R` for the app to work.

The root need is to have one source of truth. The generated `R` for `com.sk.businesscardmaker` already holds every ID these holders mirror. Routing through a side table only adds a place where a name or value can go stale. It also hides resource usage from Android Studio navigation and from unused-resource lint. I could make each holder forward to `R` instead of removing it. That would keep the indirection and the duplicate packages for no gain, so I will import `com.sk.businesscardmaker.R` and use `R.id`, `R.layout`, `R.style`, `R.color`, `R.drawable` and `R.string` directly.

The logic in the dialog stays exactly as it is. Only the symbols change. One point to check is the `onClick` dispatch. It already compares `v.getId()` against each ID with an if/else chain rather than a `switch`. Generated `R` fields may not be compile-time constants, depending on build settings, so the chain keeps compiling either way and I will not turn it into a `switch`. The field in `TemplatesFragment` that stores a chip's string ID, initialised to `R.string.filter_all`, is a plain runtime assignment and works the same way.

The riskier case is the print sheet fragment. It currently imports `com.google.android.material.R`, and that import would clash with the app's `R`, so it has to go. Before I drop it, I need to look at whether that file refers to any Material-only resource through it, for example a bottom-sheet internal ID. If it does, that reference either has to resolve through the app `R`, which depends on whether the build uses non-transitive R classes, or be written fully qualified. The same question applies anywhere else a library `R` is imported next to these holders.

The change also reaches beyond this file. Every class that imports from the `resources`, `res` or `vc` holder packages needs the same switch. After that, I should search the project for remaining references before deleting any holder class. I also need to confirm that each name the holders exposed really exists in the app's resources under the same name. Examples are `erase_size_under`, `erase_radius_ind`, `sel_free_delL` and `bannerAdView`. A missing one will show up as a compile error, which is the point of the change.

For verification, the first bar is that the project compiles with the holder imports gone. On a device, the erase dialog should still use the `EraseDialogTheme` style. It should inflate with colorPrimary system bars and draw the checkered backdrop. Each button should reach the right branch of `onClick`: erase versus select mode toggling the panels, the three selection types, delete-last-node, the two remove-selection actions, undo and auto-remove. A UI test that clicks through these and checks panel visibility and selection state would pin the wiring down. The print sheet, search results and templates screens deserve the same smoke check for their views, strings and colors.